IrcClient builds and dispatches IRC events using bare numeric IDs such as 2003 through 2006. A reader cannot tell which ID means info, connecting, started or terminated. These IDs should be referred to by readable names so the session event routing is self-explanatory and stays consistent with the other classes that create IRCEvents.

Right now IrcClient creates its info event with the literal 2003. In processEvent it switches on 2003, 2004, 2005 and 2006 to call onObjircInfo, onSessionConnecting, onSessionStarted and onSessionTerminated. Anything else falls through to the parser. Only the switch tells you what each number means. IrcConnection does the same with 2003, and the DCC handler builds a mock event with 2000. I'll give these names on IRCEvent: OBJIRCINFO, SESSIONCONNECTING, SESSIONSTARTED, SESSIONTERMINATED and GENERAL. Then I'll use those names at every site instead of adding private constants per class, so producers and the dispatcher share one definition.

The constants must be compile-time static finals, or they can't be case labels in the switch. Their values must stay exactly 2000 and 2003–2006, so nothing changes at runtime. Any other code that still uses these raw numbers probably needs a look. A test should check that each session ID still reaches its listener method and that other IDs still go to the parser.